ProductImageView draws its bottom corner radii on the wrong sides. A radius set for the bottom-left corner shows up at the bottom-right, and the reverse. Asymmetric rounding, such as rounding only one bottom corner, comes out mirrored. Each bottom corner should get its own requested radius.

The method fills a `dimensions` array that is later handed to addRoundRect. That array holds x/y radius pairs, and the pairs run top-left, top-right, bottom-right, bottom-left. Slots 0–3 already take topLeft and topRight correctly. Slots 4–5 hold the bottom-right pair, but the code puts bottomLeft there. Slots 6–7 hold the bottom-left pair, and they get bottomRight. The existing comment even admits the swap rather than fixing it. So the bottom values come out mirrored whenever the two differ. When they are equal the bug can't be seen, which is probably why it lasted.

The fix is to write bottomRight into slots 4–5 and bottomLeft into 6–7, and to change the comment so it states the slot order instead of the swap. The other option would be to swap the arguments at each call site. That would keep the wrong mapping inside the view, so I fix it here. Any caller that was passing swapped values to work around the bug will still need a look, because that call site would now flip.

A test should set different radii for the two bottom corners. It should then check that `dimensions[4]` and `dimensions[5]` equal bottomRight, and that `dimensions[6]` and `dimensions[7]` equal bottomLeft.